Filling a bundle one item at a time never works on servers where that is the only way to fill bundle meta. The bundle's contents go missing or bundles count as unsupported. Items should be added individually, stopping at the first one the bundle rejects.

Right now BundleUtils looks up addItem on the meta class with a single ItemStack[] parameter. The bundle meta API's addItem probably takes one ItemStack instead, so that lookup throws NoSuchMethodException, which is swallowed, and add stays null. Bundles then count as supported only if the other lookup finds its method. Even if a matching method were found, the per-item loop wraps each item in a new one-element array. That call would fail, hit the inner catch, and break before adding anything.

I'll look up addItem with ItemStack.class and pass the item directly to invoke. The stop-at-first-rejection loop and the either-method support check stay as they are. A test should build a bundle meta where only addItem(ItemStack) exists. It should check that the items land in order and that a rejected item stops the loop while keeping the items already added.